The dispatch lambda that routes on `kind` is hard to read and review. Every branch casts `receiver` into a local called `m`, whatever its type, so a reader has to scroll back to the cast to know whether `m` is a view model, a controller, a loader context, a color picker, a paint config, a holder or a fast scroller. The color picker branch is worse: it reads and writes single-letter picker fields whose meaning only shows from how they are used. I want each branch and the picker's state to say what they hold, with no change in behaviour.

Today each branch of the `when (kind)` casts `receiver` to one concrete type and binds it to `m`. Branch 0 treats it as a `FileDetailsViewModel`: it calls `LiveDataUtils.prepareForLaunch` and hands an `IntentRequest` to `BackgroundExecutor`. Branch 1 calls `update()` on a `NotificationController`. Branch 2 reads the class loader and file system from a `LoaderContext` and walks the resource roots. Branch 3 builds the child views of a `LineColorPicker`. Branch 4 fills a `Paint` from a `PaintConfig`. Branch 5 posts an invalidate through an `InvalidatingHolder`. The `else` branch wraps a `RecyclerViewFastScroller` in a `ScrollerBinder`. Reusing one name for seven unrelated types is what makes the block hard to follow, and it tells a reader nothing.

The fix is a pure rename. Each branch gets a local named after its role: `viewModel`, `controller`, `loaderContext`, `picker`, `config`, `holder`, `scroller`. Every use inside the branch follows the new name. Each binding is scoped to its own branch, so the new names cannot clash with each other. I also need to check that none of them shadows something used later in its branch. In branch 4 there is already a local `paint`, so `config` is a safe choice there. In branch 2, `classLoader` and `fileSystem` are separate locals that stay as they are.

Branch 3 is the real reason to touch the other file. The picker exposes fields `a`, `b`, `c`, `d` and `e`, and this block shows how each one is used. `a` is treated as a width: zero means unset, and it falls back to `getWidth()`. `d` is a one-shot flag that guards building the child views. `e` is iterated, and each element becomes a background color. `c` is passed to `getChildAt` as an index. `b` is read into a local already called `horizontal`. So I rename them on `LineColorPicker` itself to `pickerWidth`, `wasInit`, `colors`, `colorIndex` and `horizontal`. The comment that mentions `m.e` gets updated to match. I could rename only the locals here, but then the field accesses would still read `picker.a`, and that keeps the obscurity. The fields belong to the picker, so that is where the names should be fixed.

Because those fields change names, every other reference to them has to move too. That means the picker class and probably its constructor, its layout handling and any setters. Anything else that reads them also needs updating, and I still need to search the whole project for that. If any of the fields are reached from Java, or through reflection or serialized state, the rename also affects those callers. I need to check for that rather than assume it is fine. The `@JvmField` properties on `DispatchLambda` itself (`receiver`, `kind`) keep their names, so callers that build it are unaffected.

There are no behavioural edge cases to reason through, because no expression changes. The zero check on width stays the same. So do the flag guarding the first call, the null check on `getChildAt`, and the three-way line style handling. The conditions and arguments are identical and only the identifiers differ. The main risk is a missed reference that breaks compilation, or a rename that binds to the wrong field. Making `b` into `horizontal` and `c` into `colorIndex` has to follow the existing locals exactly.

A test should pin down that nothing moved. For the picker: on the first call a zero width takes the view width, one child is created per color, and the child at the selected index gets its top margin reset. A second call must not rebuild the children. For the paint branch, the color and stroke width should be copied over unchanged for each line style. A clean build across all modules also confirms that no old field name is still referenced.